The back end tells the app, for each service, which way it may be switched. The mapping from network services to domain services drops that, so every service looks switchable both ways. The detail screen needs the edit rule to refuse switches the back end would not accept.

Today mapNetworkServicesToDomainModels keeps only the id and status of each known network service. It builds BaseService with a null PUK code and drops unknown ids and UNKNOWN. The edit rule on the network service never reaches the domain, so the detail screen cannot tell an enable-only or disable-only service from a freely switchable one. I am giving BaseService an editRule that defaults to ENABLE_DISABLE. The existing constructor calls, including the PUK one here, keep compiling and keep "either way" as the meaning. In the mapper I pass service.editRule straight through.

The PUK entry has no status and no network rule, so it keeps the default, and I leave it alone. Equality now includes the rule, so tests comparing mapped Services need expectations updated. A test should check that each rule, for example ENABLE_ONLY and NONE, comes through unchanged. It should also check that unknown ids are still dropped, that mandatory services still come first in order, and that the PUK service is still appended with the default rule.